The saved-words statistics (learned count, total, level breakdown and words due now) do not update reliably when the global stats result comes in. It can fail when delivered off the main thread. These counts must always reach the screen without errors, whichever thread delivers the result.

When the updater receives the global stats, it writes `globalStats` into `contentState` on `SavedWordsViewModel`. It then publishes `learned`, `total`, `levels` and `vocabCounts.getDueNow()` through four mutable holders by calling a single-letter method `j`. What `j` does is unclear from its name. Probably it sets the value synchronously, which is only allowed on the main thread. This callback is a plain `Function1` that probably runs wherever the stats load finishes, so publishing synchronously from there can throw or fail. The fix is to use `postValue` on each holder. `postValue` hands delivery to the main thread from any thread, so this works no matter where the callback runs. The alternative is to force the whole callback onto the main thread, but that would also move the `contentState` write. That write has to happen before any kind-0 update can overwrite the counts.

`contentState` is still assigned synchronously before anything is posted, so the guard against later kind-0 overwrites takes effect immediately. There are two tradeoffs with `postValue`. Several quick posts to the same holder collapse into the last value. The four holders may also reach observers in separate dispatches rather than all at once. Other places that update these holders with `j` from background threads probably need the same look.

A test should run the updater from a non-main thread and check that no exception is raised. It should confirm that all four values arrive once the main looper is idle, and that `contentState` is already set when the call returns.